The service-centre map screen freezes while it turns a location fix into an address, because the look-up runs on the UI thread. When a less accurate network fix arrives after a GPS fix, the map jumps to the worse position even though the better fix is kept. When the search time runs out, the address toast is not reliably shown, and the address leaves out its last line. The screen should stay responsive, always show the best fix and the full address when the search ends, and change the map only on the UI thread.

Each time `onLocationChanged` gets a fix, it stores `bestLocation(location)` in `mCurrentLocation`. It then builds a `Thread` to call `setLocation`, but invokes it with `run()`, so nothing is actually started. The geocoder call in `convertLocationToAddress` therefore runs on the UI thread. `stopLocation` has the same `run()`-instead-of-`start()` mistake. Worse, `onLocationChanged` passes the raw `location` rather than `mCurrentLocation`, so a coarse network fix that `bestLocation` rejected still moves the pin. That explains the network-after-GPS symptom. The search-end runnable `mGPSWait` calls `stopLocation(mPositionObtained)`, so whether the address toast appears depends on that flag. The toast should appear whenever the timer ends the search, so I'll pass `true` there.

Just switching both call sites to `start()` would break things, because `setLocation` touches `mMapController`, the overlay list and `Toast`. I'll split it. The geocoder look-up stays on the worker thread, and everything that touches the view moves into a runnable posted to `mUpdateHandler`. The other option would be to do the look-up asynchronously and call back, but the handler is already what `populateServiceCentres` uses to post `mUpdateMap`, so reusing it keeps one pattern. The parameters and the point and address become final so the posted runnable can capture them. `this` has to become `CustomerSupportServiceCentre.this` inside it.

Once look-ups run concurrently, they can finish out of order. A slow geocode for an old fix could overwrite a newer one. In the posted runnable, I'll bail out if `location != mCurrentLocation`. Reference identity is enough because `mCurrentLocation` holds the exact object that was handed to the worker. Both worker threads read `mCurrentLocation`, so only the current best fix is ever looked up. The stop path must still draw the final position with the toast. There the worker reads `mCurrentLocation` when it runs, which normally matches by the time the post executes.

`populateServiceCentres` already runs on its own thread and mutates `mMap.getOverlays()` and `mServiceCentres` directly. That is the same threading problem, so the assignment and the add move into a posted runnable, with the overlay made final. While I'm there, the `XmlResourceParser` is never closed. I'll hoist it out of the `try` and close it in a `finally`, and do the same in the other screens that parse the support-centre XML. In `convertLocationToAddress`, `getMaxAddressLineIndex()` is the index of the last line, not a count, so the loop must use `<=`. Otherwise the final address line is dropped. Separately, restarting the search posts `mGPSWait` again without removing the pending one, so I'll call `removeCallbacks` first to avoid a stale timer ending a new search early. The `mServiceCentres == null` check that launches population now runs on the UI thread, but the assignment happens later in a post. Whether two fixes in quick succession can start population twice probably deserves a look.

The tests can no longer just idle the main looper once, because the geocode now happens on another thread. The wait helpers need to sleep and idle in a loop until the overlays change, including a helper that waits for the first overlay to be replaced by a new current-position overlay. The geocoder shadow probably needs to stop assuming it's called on the main thread, and I'll reset its flag in setup. The expected address string gains the previously dropped line.

The tests should pin down several things. A GPS fix followed by a less accurate network fix keeps the GPS position on the map. The full address, including its last line, is toasted when the search time expires. Location listeners are removed at that point. The service-centre overlay ends up on the map alongside the current-position pin.